The classify list parser and the recommend data loader each carry their own copy of the same two steps: reading a cached JSON array by key, and unwrapping a server answer's "data" array while rejecting an answer whose "cv" differs from the version sent. Those copies can drift apart. One shared definition should serve both, with no change in what either returns.

Today ClassifyParser.getCachedList reads its string under CACHE_KEY through CacheManager.getAsString, returns null when it is empty, and otherwise parses a JSONArray. parseList builds a JSONObject, returns null when "cv" is present and differs from version, then takes "data", parses it and stores the array back under CACHE_KEY. RecommendDataLoader.loadCategory and its private parse do nearly the same. I plan to put two package-private static helpers in RecommendDataLoader. cachedArray returns the array under a key, or null when nothing is stored. dataArray returns the answer's "data" array, or null on a cv mismatch. Both throw on malformed JSON, so each caller keeps its try/catch and its return-null-on-failure contract. ClassifyParser then drops its TextUtils import and calls these helpers, since it sits in the same package.

One point needs a look first. The shared read goes through getString, while ClassifyParser used getAsString. I have to confirm both return the same stored value, or the classify cache could read as empty. Behaviour should otherwise match: a missing cv is still accepted, and a mismatch still skips the cache write. Tests should pin a cached round trip, a cv mismatch that returns null and leaves the cache alone, and an empty cache that returns null.